The call-screen service builds an empty list of button image files and then throws it away, overwriting it with the result of the asset folder lookup. The empty allocation is dead code that clutters the setup. The list should come straight from the lookup, with no change to which accept and reject images appear.

Right now the service creates `listFiles` as a new empty `ArrayList<String>` and, a few lines later, reassigns it to whatever `ALLAVIO_AssetsUtils.listOfFiles` returns for the "call_button/" folder named by the two-digit `CALLER_BUTTONS` index. The first allocation is never read, so it is pure noise. The fix is to declare the variable and assign it from the lookup in one statement, keeping the comment that explains the folder naming and the need for at least two files. I'll keep the explicit `ArrayList<String>` type rather than switching to another form, since the call's result is used as that type today.

Behaviour stays the same. `get(0)` still feeds `ivAccept` and `get(1)` still feeds the reject button, so a folder with fewer than two files still throws, just as it does now. While I'm at it, `showEndDialog` in the call service computes two timestamps it never uses, so those dead locals go too. No new tests are needed. A quick check is that each button style still loads both images.